The request and response models, CartSubmitRequest among them, mark their JSON field names with an annotation imported as V3.b_2. It is unclear what that annotation is, and Gson is probably what serializes these classes. The models should use Gson's standard field-name annotation so that the wire names ("source", "activity_id", "payment_method" and so on) stay clearly tied to the JSON and are not lost to renaming.

Every model here gets its JSON keys from `@b_2("...")`, imported from `V3.b_2`. I can't tell what that type really is. If it is not Gson's `SerializedName`, Gson falls back to the Kotlin property names. CartSubmitRequest would then send "activityId" and "paymentMethod" instead of "activity_id" and "payment_method", and the same goes for keys like "verification_key" in VerificationSendResult. The direct fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string argument exactly as it is. Adding keep rules for the odd type would leave the unclear dependency in place.

The same swap has to happen everywhere `b_2` appears. That includes `@field:b_2` in VerificationSendResult, which keeps its use-site target, and ApiPage in the library package. There are probably more files than the ones I've already done, so I need to search the whole project and then check whether `V3.b_2` is still referenced anywhere. A test should serialize CartSubmitRequest with Gson and confirm the snake_case keys appear. It should also check that `memo` and `gift` are handled as nullable.